When a plugin action throws, for example getLogs given a non-numeric timestamp such as "soon", the exception is swallowed and JS only sees a generic failure with no reason. Callers should get an error callback with the exception message, and the failure should be logged. The end-call notification's tap intent should also reliably carry its view action.

Right now the catch block in execute is empty. Any exception falls through to the return of false, which Cordova probably treats as an unknown action. That is why the existing test only checks for an "F07 " prefix on getLogs with "soon": the caller can't tell a bad argument from a missing action. I want the catch to pass the exception to handleException with the action name, then call callbackContext.error with "AcoFirebase Plugin Error: " plus the message. The NumberFormatException from Long.parseLong then reaches JS as a real error. Method still returns false after that, which I leave alone, but the test now expects an "F09 s" result starting with "AcoFirebase Plugin Error: For input string", so the error callback is what the caller sees. The getLogs comment needs to match this.

In the end-call notification code, the PendingIntent is built before setAction(Intent.ACTION_VIEW) is called on dialogIntent. The PendingIntent probably captures the intent as it is at creation, so the action set afterwards likely never takes effect. I'll set the action first and then create the PendingIntent, keeping the same flags.